The PerformanceIndex indicator still casts each element pulled from the tick vector to Tick, even though the vector already yields Tick objects. These casts are redundant noise that compilers and IDEs flag, and they clutter the percent-change logic. The code should read the LTP values straight from the vector's elements, with no change to what the indicator computes or plots.

In both the incremental update path and computeCoordinates, PerformanceIndex reads m_nLTP from p_objTickVector.elementAt(...) after an explicit (Tick) cast. The cast is only needed when the vector is a raw Vector. The method parameter is probably declared with a Tick type argument by now, so elementAt already returns Tick and the cast does nothing except draw redundant-cast warnings. I still need to confirm that declaration, because if the parameter were raw, dropping the cast would not compile. The fix is to remove the casts where l_nCurrentCandle and l_nBaseCanlle are read, where l_objTick is assigned, and inside the loop. I keep the extra parentheses around the elementAt call instead of rewriting the expressions. That keeps the change small, and it is behaviourally inert.

Nothing about the arithmetic changes. The base is still the first tick, the result is still (current − base)/base × 100, and a zero base LTP still produces Infinity or NaN, as the existing comment notes. The logic that removes the last data value when the sizes match stays as it is. A test should check that for base 200 and current 210 the newest point is 5.0 and point 0 is 0, before and after the cleanup. The build should also show no unchecked or redundant-cast warnings for this class. No other file needs to change.